The binding class for the common alert view still resolves its layout and view ids through `AppResources`. It finds each child view through `R4.a_2.v`, a helper whose role is unclear. The sibling binding classes are being moved onto the standard `R` class and the stock view-binding lookup, so this one should follow. After the change, the alert view binding should inflate the same layout, find the same five children, and fail on the same missing id. It should just use the normal resource class and the library lookup, so all bindings read and behave the same way.

`CommonAlertViewBinding` already implements `ViewBinding`. Its `inflate` calls `inflater.inflate` with `AppResources.layout.zm_common_alert_view`. Its `bind` walks a labelled `missingId` block that looks up `imgAlert`, `imgAlertClose`, `imgDivider`, `linAlert` and `txtAlert`. Each id is taken from `AppResources.id` and passed to `R4.a_2.v(id, rootView)`. The first null breaks out with `id` still holding the offending resource. The problem is not behavioural. The class depends on a non-standard resource holder and an opaque lookup helper, while `LayoutZmPhoneIndiaKycBinding`, `PbxVoicemailForwardBinding` and `ThreadsCesAuthPanelBinding` are all moving to `us.zoom.videomeetings.R` and `ViewBindings.findChildViewById`.

I'll swap the import from `AppResources` to `R` and import `androidx.viewbinding.ViewBindings`. Every id and layout reference becomes `R.*`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id), so each call has to be rewritten rather than just renamed. I'm keeping the labelled block and the early-break pattern unchanged. The error path relies on `id` holding the last value assigned before the break, so the order of assignment then lookup must stay the same. I'm also not touching the casts, since a child with the right id but the wrong class would still throw at the cast as before.

Other binding classes need the same treatment, and a few of them also have to change their `implements` clause to `ViewBinding`. `R` in `us.zoom.videomeetings` has to expose the same layout and id names that `AppResources` did, which I should confirm. Whether `AppResources` and `R4.a_2` still have other callers needs a look before either is retired. A test should inflate the alert layout and check that all five fields are non-null. It should also bind a root that lacks one child and check that the failure names that child's id.